In this dispatch lambda, and in the calendar composables next to it, note lists and category lists are still typed as the opaque `fp6`. The code should use Compose's real snapshot state list type, so that readers know what the collection is and the code compiles against the actual Compose runtime API.

Two branches in DispatchLambda2 handle list state through the unclear type `fp6`. The note-list branch casts `vm.repository.source.cache.notes` on `NoteCache2` to it. The category branch reads `selection3.items` and `sketchEditorState.categories` as that type. The only operations used are `listIterator`, `getClass`, `clear`, and passing the list to `jhe.e`. All of them exist on `androidx.compose.runtime.snapshots.SnapshotStateList`, which is what these fields hold.

I will retype the locals as fully qualified `SnapshotStateList` instead of importing it, so the rest of the file stays untouched. The calendar composables get the same change for `state.events`. There, the iterator cast to `dx2` becomes a plain `ListIterator`. The field declarations on `CategoryList` and `SketchEditorState` probably need the same type, or `selection3.items` and `categories` will not assign without a cast; I still need to check them. Behaviour stays the same: the category list is still cleared and replaced wholesale, and the callback still always runs. A test should check that replacing categories clears the old ones, fills in the new ones, and enters selection mode only when categories remain.